Album folders sometimes fail to appear on the device. This happens when the parent path under the root directory does not exist yet, and nothing reports it. Separately, when a network request fails, the user sees nothing at all. Albums should reliably get their folders, and a failed data request should visibly tell the user.

In PicsManagementMainActivity, each album result gets a directory at rootPath plus the album name, but only when it doesn't already exist. That path is created with File.mkdir(), which only makes the last segment. If rootPath itself, or any intermediate directory, is missing, mkdir() quietly returns false. The log line still claims "文件创建成功" either way, since the return value isn't checked. Switching to mkdirs() builds the whole chain. I'll keep the existing "only if missing" check so existing album directories stay untouched. Album names containing a separator will now produce nested folders instead of failing, which seems acceptable.

onFailureCallBack currently only logs through JDLog.c, so a failed request leaves the screen silent. I'll call the activity's existing toast helper with "请求数据失败！". I'm passing 1, assuming that means a long duration, and I should confirm that against BaseActivity. A test should cover two things: a fresh install with no root folder ends up with the album directories, and a forced request failure shows the toast.